Publishing goes wrong in three ways. Invalid jobs are not reliably skipped, because a job is matched to the invalid list by its saved query rather than its job ID, so jobs that share a query interfere with each other. A page whose title was disambiguated, because another page already holds the artefact name, is renamed again on every republish. A job whose target ID points to a page in another space still passes whenever the current space has a page with the same title. Each job should be judged on its own, page titles should stay stable, and targets should really belong to the space.

The publish loop skips a job when `aInvalidJobsIds` contains `aPublishingJob.getsSavedQuery ()`. Several jobs can share a saved query, so one bad job either hides its siblings or escapes the skip itself. The validator now fills `getInvalidJobs` from each entry's `sPublishingJobId`, so the check here must compare `getsPublishingJobId ()`. In the republish transaction, the page is renamed whenever its title differs from `sArtefactName`. A page that got a no-conflict name can never match, so it is renamed on every run. I considered comparing against the disambiguated form, but that depends on the counter `getNoConflictName` picks. It is simpler to rename only when the title differs and `m_aPageManager.getPage (aSpace.getKey (), sArtefactName)` returns null, meaning the name is free. If the page holding the name goes away later, the page probably takes the plain name back, which seems right.

The target check looks up the target's title in the current space and only tests for null. A same-titled page in this space lets a foreign target through. I also require that the found page's `getId ()` equals `lPageID`. The validator gets the same rule, so settings and publishing agree. Tests should pin down several things: two jobs on one query where only one is invalid, so that only that one is skipped and the other publishes. A republish should leave a disambiguated title unchanged. A target in another space should be rejected even when the current space has a page with the same title.